The training screen tests check values and dialogs, but they do not check layout on the 1920x1080 TV screen. The camera score panel (layout_right) could cover the video in plain video mode. On the finish screen, the score page's rank number and the no-band page's buy button could sit partly off screen, and nothing would catch it. The tests should pin these down: the panel shows only in camera mode, and those finish-page elements show whole on screen. Snapshots should also be saved for review.

The training test starts a plain sport lesson, lets it run, and checks the pause dialog. It never asks whether the right-hand score panel is visible. In the interactive, camera-style run it checks that the player is playing, but again says nothing about layout_right. On the finish activity it compares the tv_score text on page 1 and the ranking item count on page 2, then snapshots page 5. Text matching passes even when a view is clipped or pushed off the 1920x1080 frame. Those layout faults are exactly what a TV user sees and the tests miss.

I will use the shared AppHost.onScreen helper. It requires the view to be shown, to have a non-zero size, and to sit fully inside WIDTH by HEIGHT as its window laid it out. I prefer it to a bare isShown check, which would pass for a view drawn off the edge. The panel checks differ. In video mode I assert that layout_right is not shown, because the point is that it must not cover the video. In the camera run I only assert isShown, because there the panel just has to be present. For the finish pages I keep page 1 as a local view and assert that ctv_rank_num is on screen. I take page 3 (the no-band page) and assert the same for tv_buy. I snapshot each page first, so a failure leaves an image to inspect.

One edge case: page() probably returns a page that the ViewPager has laid out but that may sit offscreen horizontally. Whether getLocationOnScreen places it inside the frame still needs a look. If it doesn't, the onScreen checks may need the pager moved to that page first.